Starting a print job always uses print mode 0, whatever print mode the caller passes in. The caller's print mode should reach the SDK. Separately, reading the RFID read total and success counts from a print record can throw and crash the app. A missing or badly typed value should give the default count.

Right now `startJob` takes a `printMode` argument but passes a literal 0 to `api?.startJob`. Any caller that picks a different mode is silently ignored. The fix is to pass `printMode` through. When the SDK isn't initialised the call still returns null, because of the safe call on `api`.

The two RFID count readers pull `RfidReadTotalNumber` and `RfidReadSuccessNumber` out of `printRecord` and cast them with `as Int`. Their handlers only catch `NumberFormatException`. A bad cast throws `ClassCastException`, though, and a null value cast to non-null Int throws too. Neither of those is a NumberFormatException, so both get past the handler. I could add type checks before each cast. Since both methods already treat a `NumberFormatException` as "keep the default total", I'd rather catch `Exception`; that covers every bad-record case in one place.

A test should pass a non-zero `printMode` and check that the SDK receives it. It should also feed a record whose values are a String or a Long and check that the default count comes back rather than an exception.